When a Google Play rewarded ad fails to show, for example over a finishing activity, the wrapper still reports itself as loaded and tells the listener nothing. It should report the failure and drop the ad so a fresh one loads. Also, destroy() leaves the wrapper registered for application lifecycle callbacks, so it leaks.

Today onAdFailedToShowFullScreenContent only nulls rewardedAd. isLoad stays true, so isLoaded() keeps claiming an ad is ready and the caller never hears that the show failed. I'll clear isLoad and call listener.onLoadedFail(GoogleplayRewaredAds.this), guarding against a null listener. That way callers can react and the next preload() loads a new ad instead of trusting a stale flag. The interstitial and Start.io wrappers get the same treatment, so every wrapper behaves alike.

In destroy(), the wrapper registered itself as an ActivityLifecycleCallbacks with the application and does not unregister there. The application then keeps the wrapper alive after destroy() until the activity is destroyed. I'll unregister before contextActivry is set to null. The null check matters because destroy() may run twice. A test should finish the activity, show the ad, and check that isLoaded() is false and the events are "loaded" then "failed". A second test should check that the wrapper is no longer registered after destroy.